Several types in the unnamed package are known by misleading names. A key/value pair is called PacketFields, an immutable map is called RequestExecutor, and elsewhere there are Response, SectionName and EmptyTag. Anyone reading code like the User-Agent header setup in DataSourceSetter is misled about what these types are. They should carry names that say what they are.

In DataSourceSetter.apply$mcV$sp, the User-Agent header is built as a one-element array of PacketFields through Predef.arrowAssoc(...).to(...). The map factory turns that array into a map, and the result is cast to RequestExecutor. Nothing there touches packets or executes requests: PacketFields is a key/value pair and RequestExecutor is an immutable map. I rename them to Tuple2 and ImmutableMap. In this file that means updating the two imports, the array type, the type of headerMap and the cast. Behaviour does not change, including the NullPointerException when widget.uri is null.

A local alias or wrapper would only add a second name, so renaming the types themselves is the better fix. Because they are shared, every user has to move at once. PackageListParser uses PacketFields in its TypeManifests.classType tags and RequestExecutor in its return cast. PacketSettingsProvider uses them and also renames Response to Option and EmptyTag to Nil. PortalPageOperator renames SectionName to Symbol. I still need to search for any remaining uses. A test should confirm that the header map still holds exactly the User-Agent entry with the widget's name.